On the online PDF screen, every reload adds another banner ad to the page, so reloading several times stacks banners on top of each other. Also, if any part of the page fails to load, such as an image or script, the whole page is replaced and an error snackbar appears. Only one banner should ever show. The page should be replaced only when the page itself fails, and banners should be released when the screen closes.

Right now the ad-loading code builds a new AdView on every call and adds it to contentFrame. It never removes the one an earlier call added, so each reload leaves an extra banner in the container and an ad view that is never destroyed. The fix is to remove the previous adView from contentFrame and call destroy() on it before creating the new one. I could instead keep the first AdView and only call loadAd again. But the existing code sets up the view in the same block that builds it, so swapping in a fresh one is the smaller change. I'll also override onDestroy so the last banner is destroyed along with the activity, with a null check for the case where no ad was ever built.

onReceivedError(WebView, WebResourceRequest, WebResourceError) also fires for failed subresources. Today it loads the fallback page for those as well. Returning early when request.isForMainFrame() is false keeps the loaded page as it is and skips the snackbar, while a main-frame failure still replaces the page. Tests should reload twice and check that the page container holds exactly one AdView. They should send a non-main-frame error and confirm the last loaded URL has not changed. Then they should send a main-frame error with an error object and confirm the fallback URL loads and the snackbar's retry works.